The download and share actions across the wallpaper modules keep their target folder in a variable and constructor parameter named `destFileDie`. That looks like a typo for "destination file directory", and it makes these classes harder to read and search. Please give it a correct name everywhere it appears. Download, gallery-scan and sharing behaviour must stay exactly as it is.

In this click action, `invoke` builds the DCIM public directory path with a trailing "/" and stores it in `destFileDie`. It makes a timestamped `PNG_…png` name and passes both to `mViewModel.onClickDownload`. Inside the completion lambda it joins the same two strings twice. One use is the `File` for the media-scanner broadcast. Another is the local path stored on a new `PhotoAlbumItem`. "Die" is clearly meant to be "Dir", so I'm renaming it to `destFileDir`. The same misspelling runs through the sibling classes: the video and wallpaper download actions, both `DownloadCompleteAction` classes, and the share actions. I'll rename it in every one so the name agrees wherever a directory is passed between them.

The rename is purely mechanical. The value, the trailing separator and the plain concatenation stay the same, and so do the comments that say the directory must end with "/". A few of those comments name the parameter, so I'll update them to match. In the classes where it's a constructor parameter it is passed positionally, as `DownloadWallpaperAction` does. Renaming it therefore shouldn't break callers, though any call that uses named arguments still needs checking. No new test is needed. The existing build, plus a quick check that downloaded files still land in DCIM and show up in the gallery, covers it.